When a server accepts the connection but never answers, a network request should end with an error reported to the caller, not hang or come back looking like a success. Both a plain request and the campaign-list load must report the timeout as a failure, so screens waiting on them can stop loading and show an error.

I need to find out how HttpRequestManager and CampaignListThread handle a read timeout today. My guess is that the timeout path is probably swallowed somewhere. Then either no callback fires, or it fires without the error flag set. Either way the caller waits forever or treats an empty answer as valid. The fix belongs in the request and thread code. The test in NetworkTest just has to show that this case now ends as a failure. Each caller should not have to guess from an empty body.

For the test, I want a server that really stalls rather than one that refuses the connection. A refused connection is a different failure and would not exercise the timeout. So I bind a ServerSocket to 127.0.0.1 on port 0 with a backlog of 10 and never call accept. The connect then succeeds but no bytes ever arrive. I issue a request of type 20 to that URL and expect response.hasError() to be true, recorded as "20:true". I also point the campaign list at the same URL through the adpopcorn.offers_url system property. I start CampaignListThread with type 2 and expect code 0, recorded as "2/0". Both callbacks go into one list, and I wait until it holds two entries. The assertion message prints the list so a wrong result is easy to read. The socket is closed in a finally block so a failing run does not leak it.